The method that shows the filter popup in DealRecordActivity uses meaningless local names such as arrayOfInt, i, j, k and m. This makes the position maths hard to follow and to check against its comment. Rename these locals to say what they hold, so that the code reads the way the comment describes it. Behaviour must not change.

Right now the method gets the title view's screen position into arrayOfInt and its visible rect into localRect. It then computes i as 7dp in pixels, j as the screen top, k as the visible height and m as 3dp. It calls filterPopup.showAtLocation with gravity 53, x = i and y = m + (j + k). The comment above already says this in words: 7dp from the right edge and 3dp below the bottom of the title bar. The single letters make that link hard to see. The same kind of clean-up of opaque names is being done in other classes, such as jsob and hastd.

I'll rename the locals to location, rightMargin, titleTop, titleHeight and topGap. I'll keep the expression and its order of operations exactly as they are, so the comment's worked example (y = 225) still matches. I won't touch the literal 53 or the localPopupWindow alias here, because that would go past a pure rename. A test, if added, should check that the popup's x and y are unchanged for a given title position and density.